When a file checked out with notes is checked in, the check-in dialog shows the check-out notes in a read-only comments area, but the "Use check out notes" box starts unchecked. The resulting notes then don't report using them. It should start checked so the notes shown are the ones actually used.

The test opens the check-in dialog for a file whose check-out carries the comment "added the HIREDATE column". The comments area already shows that text and is not editable, and the returned notes carry that text. Yet today the CONotes checkbox under TopPanel.CheckPanel is not selected by default, so isUseCONotes() comes back false. The dialog contradicts itself: it displays and locks the check-out notes while saying it won't use them. I think the fix is to pre-select the box whenever check-out notes exist. I'd rather not change isUseCONotes to infer the value from the text, because the user may still untick the box, and the getter should follow the box.

In the dialog-building code, still to be located, the box's initial selection needs to be set from the presence of check-out notes. Probably a file with no check-out notes should still start unchecked, and that needs a look. The test should require that the box is selected as the dialog opens and that the resulting notes report isUseCONotes() as true. The other flags stay as they are: COAfterCI true, CIUnchanged false, and no version label.